While an ad is on screen, taps on the game view go to the game instead of the ad, so the player cannot dismiss the ad by tapping. The game's check also loses track once the ad closes. Wanted: a tap on an ad closes it, and the game can tell the ad appeared even after it is closed.

In onCreate the activity sets either vView or sView as the content view, but nothing routes touches on that view to the ads object. A displayed ad therefore never sees a tap, and the touch reaches the game view underneath. I want the active game view to forward its touches to ads through setOnTouchListener. That means ads has to implement View.OnTouchListener, consuming the tap and closing the ad when one is showing and passing it through otherwise. That work is in the ads class, which still needs a look. Whichever of vView or sView is non-null gets the listener, so both paths are covered. vView needs a cast to View, which is why I import it.

showViewKoukoku_check currently returns ads.isShowing, which turns false again once a tap closes the ad. The game probably polls this to learn that the ad came up. If the ad closes before the next poll, the game misses it. So the check should report that the ad has appeared, even if it is closed by then, through a new hasAppeared on ads. A test should cover these cases: a tap with no ad reaches the game, a tap on an ad closes it without reaching the game, and the check stays true after the ad closes.